Several local names in the draw-ad adapter don't follow the project's naming style. In one place the per-show container is just `p`. In another the call-to-action area uses a snake_case name. Both make the show and render paths harder to read and review. The same kind of terse or prefixed names turn up in the stream ad view and the device utilities. Rename these locals and parameters to clear camelCase names, with no change in behaviour.

In the first show path of `DrawAdapter`, a fresh `FrameLayout` is created for each show and stored in a variable named `p`. It then receives an `AttachStateWatcher`, is passed into the `DrawNativeAd`, and is handed to `realAd.bindAd` together with the click views and a `MuteOnPlayListener`. A one-letter name for something used four times hides that it is the ad's container. The second path inflates the draw layout and looks up `R.id.ad_content` into `cta_area`. That view gets its own attach watcher and later goes to `drawAd.bindAd`. The snake_case name clashes with its neighbour `ctaList`.

I'll rename `p` to `container` and `cta_area` to `ctaArea`, and update every use in each method. For `ctaArea` that includes the `bindAd` call much further down, past the block that fills `ctaList`, so I need to catch that one too. I'm keeping the names close to their roles rather than restructuring the code. The point is readability with zero behaviour change, so the watcher, binder and listener wiring stay exactly as they are.

The same cleanup goes into two other files. In `StreamAdView`, `params1` becomes `coverParams` for the cover image layout params. In `DeviceUtils.getAndroidId`, the parameter `mContext` becomes `context`, and its KDoc `@param` is updated to match. That parameter rename probably breaks no callers, though any Kotlin callers passing it by name would still need a look. No new tests are needed. Existing show and render behaviour should simply compile and pass unchanged.